The home fragment binding class, along with its sibling fragment bindings, imports and uses the AndroidX nullability annotations on its fields, constructor, setVariable, and view-model accessors. We want these binding classes to build without relying on the androidx.annotation library, so the module no longer needs that dependency just for these classes. Behaviour must stay exactly the same: the same views bound, the same variable id handled, and the same view model stored and returned.

FragmentHomeBinding marks its four view fields as @NonNull and mViewModel as @Nullable. The constructor's DataBindingComponent and root View are annotated too, as are the Object parameter of setVariable and both setViewModel and getViewModel. None of these annotations does anything at runtime. They only feed lint and Kotlin's nullability inference. So the only reason this file needs androidx.annotation is these markers. The sibling bindings (dashboard, level request, KC) follow the same pattern, and I'm treating them all the same way so the package stays consistent.

The simplest fix is to drop both imports and strip every annotation, leaving types, modifiers and bodies unchanged. I could swap in another annotation set, but that just moves the dependency somewhere else. The logic stays as it is. The constructor still binds toolbarInstructorHome through ToolbarInstructorBinding.bind and registers it with setContainedBinding. setVariable still accepts only id 28 and returns false for anything else. setViewModel still sets the dirty flag and calls requestRebind.

The one real side effect is for Kotlin callers. They will now see platform types instead of declared nullable or non-null types. Code that relied on getViewModel() being nullable, or on the view fields being non-null, probably still compiles, but the compiler no longer checks those assumptions for them, and I should look over the Kotlin call sites. Any remaining users of androidx.annotation in the other changed binding files also need checking before the dependency can actually be removed.

A test should confirm these classes compile without the annotation artifact. It should also confirm that setVariable(28, viewModel) returns true and that getViewModel() then returns that object, while any other id returns false.